The backpack fragments, ChatBackgroundFragment among them, guard and read their context through an unclear call, p0(), instead of the standard Fragment context accessor. That makes the mall-opening and list-setup code hard to read and check. They should use the standard call, with no change in behaviour.

In ChatBackgroundFragment, openMall reports stat 107097 first. It then opens MallActivity with the title "座驾" only when p0() returns non-null, and it passes p0() as the context. In initView, SpacingDecoration is added to recyclerView under the same p0() null check. The comments already say that the click is reported even without a context and that the decoration needs one, so p0() is clearly being used as the fragment's context getter. Its name hides that.

I'll replace p0() with getContext() in both places and keep the ordering and the null guards exactly as they are. Reporting still comes before the check, and both the mall and the decoration are still skipped when the fragment is detached. The same cleanup is needed in the sibling backpack fragments, including their unclear argument setter and resource calls. A test should confirm that openMall reports the stat but does not start the mall when getContext() is null.